Running the segmentation filter on a slice with no detectable region (a blank or very dim slice) crashes with an ArrayIndexOutOfBoundsException. Such slices are common in stacks. Instead of failing, the plugin should finish the slice and leave it with no objects.

After collecting the candidate objects, the code clones `allobjstd` and `allobjmean`, sorts the std copy, and reads `sallobjstd[allobjstd.length - 1]` and `sallobjstd[0]` to get the max and min. A comment already admits that these lookups throw when no region is found. When `allCurObj` is empty, the arrays have length zero, so the very first index fails. I could guard each lookup, or default max and min to some value. But everything after this point assumes at least one object, including the median-style index chosen for even counts. So returning early is cleaner than threading empty-case checks through the thresholding.

On the early return, I write an all-zero `int[width][height]` into `orgIP` and call `imp.updateAndDraw()`. That way the slice shows no objects, which is probably the same label or background convention the normal path ends with. I still need to check that zero is that background value. A test should run the filter on an all-black slice and on a uniformly dim slice, and assert two things: no exception is thrown, and every output pixel is zero. Another slice in the same stack that does contain objects should still segment as before.